The shared form helpers no longer compile against the reworked UI kit. The theme's tabular-number text style is now spelled `Num`, and the dropdown `Option` now takes its right-aligned secondary text as `trailing` instead of `meta`. Account pickers still have to show each account's balance beside its name. The balance preview lines in transaction forms, the current balance and the projected balance after the entry, still have to render their amounts with the tabular-number style. Nothing users see should change. The helpers only need to line up with the renamed pieces so that the forms build again.

This file holds the form helpers. `accountOptions` maps each `Account` to an `Option<Int>` and puts `rupiah(it.balance)` in the `meta` slot. `BalanceImpact` and `BalanceLine` render saldo rows, and both merge the lowercase `num` text style into `bodySmall` for the amounts. The theme and component APIs have moved on: the number style is now the capitalised `Num`, and `Option`'s secondary text parameter is `trailing`. So the import and the four call sites are stale. I'm inferring the new names from what the rest of the kit uses now. I should confirm in the theme and components sources that `Num` exists with the same meaning and that `trailing` is the right slot before I commit to them.

The fix is a straight rename. Swap the import to `id.nordeto.keuangan.ui.theme.Num`, use it in all three `merge(...)` calls, and pass the balance as `trailing` in `accountOptions`. I won't add aliases in the theme to keep `num` and `meta` alive. That would leave two spellings of the same thing, and the rest of the UI is clearly standardising on the new names. Layout and logic stay as they are. The name keeps `weight(1f)`, so the amounts keep their width. The projected balance still turns `Kp.colors.bad` and semibold exactly when `after < 0`, matching the warning line.

Other callers of `Option(meta = ...)` or the old `num` import elsewhere in the project probably need the same treatment. A project-wide search should catch them. A compile is the main check here. Beyond that, a small UI test could pin down that an account option still shows its formatted balance. It could also check that a negative projected balance still renders in the bad colour next to the warning.